The splash screen no longer builds: its anonymous login-manager listener overrides callbacks (logout, refresh, login error and similar) that the listener interface does not declare. It needs to match the interface's actual callbacks so the app compiles, while verify-failure handling on the splash screen keeps working.

In SplashAcitivity I pass an anonymous listener whose @Override methods are onLogoutSuccess, onRefreshSuccess, onVerifyFailed, onLoginFailed, onLoginError, onAccountError, onLogoutFailed and onRefreshFailed. The interface it implements probably declares a different set: teacher and school registration success and failure, generic register success and failure, and onVerifyFailure and onLoginFailure instead of the "Failed" forms. So every mismatched @Override fails to compile, and the required methods are left unimplemented. Other screens have the same kind of drift, such as the music detail listener and the dialog setters in ClassInfoManager.

I will rename the overrides to the declared names rather than add old-name methods to the interface, because the rest of the code already uses those names. Only the verify-failure callback does real work: it posts a Runnable to handler, and that body must move unchanged into onVerifyFailure. The others stay empty. onRegisterSuccess takes a String, which I need to check against the interface. The key test is that the project compiles and that a verification failure still reaches the handler path.